In WebViewerDialog, the public field that holds the style chosen for the web viewer's AlertDialog is called `txtTheme`. The name suggests it is a text theme, which misleads anyone reading or reusing the class. The field should be named for what it actually holds, the dialog's theme, so its purpose is clear without tracing how it is used.

Right now the builder logic checks whether `currentTheme` is `Theme_Material_Light_Dialog`. If `fullscreenTheme` is set, it picks the light or dark Material NoActionBar Fullscreen style; otherwise it reuses `currentTheme`. It stores the result in `txtTheme`, which is then passed to `new AlertDialog.Builder(context, ...)`. Nothing about text is involved. The value is purely the dialog's window theme, so I'm renaming the field to `dialogTheme`. That matches the neighbouring fields like `alert`, `alertDialog` and `isFullscreen`.

This is a rename only. The branching and the chosen styles stay exactly as they are. The field is public, so any outside reference to `txtTheme` would break. Other code probably doesn't touch it, but I'll search the project for it before finishing. No behavioural test is needed. The build passing, and the dialog still picking the same style for each combination of light/dark and fullscreen, is enough.